The camera wrapper class is hard to read and risky to edit. Inside the resolution setup, local lists share their names with the photo-size and video-size fields and are told apart only by `this.`. The panorama cache field has a misspelled English name, and the zoom code uses a misleading `max` for the current zoom level. The picture format and flash modes are set with bare literals. The time-lapse recording method's name has its characters in the wrong order. I want clear, consistent names and no magic values, with camera behaviour left exactly as it is today.

The resolution setup has a trap. The method reads the supported picture sizes into the 照片尺寸 field. It then declares a local list also called 照片尺寸, loops over this.照片尺寸 while adding to the local, and finally writes the local back with this.照片尺寸 = 照片尺寸. The video block does the same with 视频尺寸. It works only because every reference happens to pick the right one of the two same-named variables. One dropped `this.` would make the loop iterate the list it is filling. I'll give the filtered lists their own names, 筛选后照片尺寸 and 筛选后视频尺寸, so the bare field name always means the field and no `this.` is needed.

The loop semantics have to stay the same. Before, the loop read the field holding the full supported list, and once the local is renamed a bare 照片尺寸 resolves to that same field. Sizes with width of at least 1280 still go into the filtered list, and the field is still replaced after the loop. On the video side, 视频尺寸ID = 视频尺寸.size() - 1 used to read the local. Right after the write-back that local and the field are the same object, so reading the field gives the same count.

The remaining changes are naming and literals. The cached panorama list `bitmas` becomes 全景缓存照片, matching the comment above it and the 获取全景缓存照片 getter. setPictureFormat(256) becomes ImageFormat.JPEG, which has that value. The "off" and "torch" strings become Camera.Parameters.FLASH_MODE_OFF and FLASH_MODE_TORCH, whose values are those same strings. The throwaway floats z16_9 and z used to compute 标记 get inlined into one cast expression; the cast order and the ×100 truncation stay the same, so the 16:9 and 4:3 buckets are unchanged.

In the zoom methods `max` is really the current zoom read from getZoom(), so I'll call it 变焦等级. I keep the return values as they are: 焦距增加 still returns the level read before the +2, or 20 once it is over the limit, and 焦距减小 still returns the level read before the decrement. 移动变焦 has an `if (max == 0) max = 0; else …` branch that does nothing. I flip it to a single `!= 0` guard. The zoom step and the fallback to 0 when setParameters throws stay as they are.

The only change other files can see is the method name 开始延摄影时录像, which I'm correcting to 开始延时摄影录像. Any activity or helper that calls the old name has to be updated in the same pass, so I need to search the whole project for it before building. The getter keeps its name, so whatever reads 获取全景缓存照片 is not affected. The activity classes that go through a similar cleanup, with clearer touch coordinates, the callback parameter names and Color.GREEN, can follow the same approach, but they don't depend on this file's internals.

Since nothing should behave differently, checks should pin down what I could most easily break by accident. With a fixed list of supported picture and video sizes, the resulting size lists should hold exactly the entries of width at least 1280, and the chosen picture and video sizes should match what the old code picked. 视频尺寸ID should equal the filtered count minus one. The adapters' labels should put the same sizes under 16:9 and 4:3. For zoom, starting levels of 0, 1, 20 and 21 should give the same return values and parameter writes as before. The time-lapse recording path should still build once it is called by its new name.